The home screen fragment no longer lines up with the rest of the UI layer. It still refers to an old generated binding class and package, and it calls the bottom navigation, the badge and the fragment manager through methods with unclear one-letter names. The home screen should build against the current view-binding classes and use the readable, standard library calls. The notifications badge and the permissions sheet must behave exactly as before. This matters because the login, splash, list and permissions screens are moving to the same conventions, and home must not be the one screen left behind.

Today HomeFragment extends FluxFragment with FragmentHomeBinding from app.client.core.databinding. It inflates that class in createBinding and reads mBottomNavigation from bindingModel. In onResume it shows the permissions sheet with a(m(), "PERMISSIONS_FRAGMENT"). In applyNewState it gets the badge with a(R.id.notificationsFragment) and sets the count with e(...). These names are unclear and don't match the standard APIs the other screens now use. The layout's binding is now HomeFragmentBinding in app.ui.binding, and its bottom navigation field is named mBottomNavigation, so the fragment has to follow.

I'll switch the type parameter, the createBinding return type and the inflate call to HomeFragmentBinding. The permissions call becomes show(parentFragmentManager, ...), now that PermissionsFragment is a BottomSheetDialogFragment. On the badge I'll use getOrCreateBadge and assign number. applyNewState is an expression body built on with and ends in an if/else, so I'll declare its type as Unit to keep the override's signature clear, not leave it to inference. bindingModel has to exist on the base fragment as an accessor over binding, so that needs to be in place too. The other Flux screens need the same rename to their new binding classes.

The behaviour must not change. A null or zero unreadNotifications hides the badge with setVisible(false, false). A positive count shows it and sets the number. The sheet is requested only while vm.permissionsRequested is false and PermissionsFragment.needsPermissions says so, and the flag is then set. Tests should pin down the badge for null, 0 and a positive count. They should also check that the sheet is shown at most once across repeated resumes.